In DownLoadManager, the toast messages shown on update failures pass a bare 0 as the duration. This works, but the intent is unclear to readers, and lint flags it as a magic number. Every failure toast, in the message handler and in installApk, should state its duration explicitly as a short toast. What the user sees should not change.

The handler in DownLoadManager shows a toast for GET_UNDATAINFO_ERROR, SDCARD_ERROR and DOWN_ERROR. installApk shows the same download-failed toast when the file is null. Each of these calls passes the literal 0 as the duration argument. That value corresponds to Toast.LENGTH_SHORT, so runtime behaviour is fine. The problem is readability and tooling, since Android lint expects one of the named duration constants there.

The simplest fix is to replace each 0 with Toast.LENGTH_SHORT. I don't want to introduce a helper or a local constant, because the framework constant already says exactly what is meant. The strings, the use of the application context, and the isForceUpdate branches that post EXIT after 500 ms all stay as they are. I only need to change these four call sites and should make sure I don't miss any. Behaviour is identical, so there is nothing new for a test to cover. A lint run that no longer reports a wrong duration value on these toasts is the useful check.